If the radar is switched on and then off again quickly, the GPS location scan does not actually stop. The start work is still waiting on the server when the stop arrives. Once those calls return, the start carries on: it seeds results from the last known location, starts the heartbeat, and may still deliver results to callbacks that belong to a radar the user already turned off. Even a normal stop leaves the heartbeat loop alive until its 15-second wait ends. Stopping should end all of this immediately, so a user who turns the radar off stays off.

Right now stopScanning removes location updates, clears isScanning and leaves everything else alone. The start work runs on a single CoroutineScope(Dispatchers.IO) that is created once. It first calls supabaseRadarService to set visibility or enable sharing. Then it calls bootstrapFromLastKnownLocation and startHeartbeat. Nothing on that path checks whether a stop happened while it waited. A quick on-off lets it bootstrap anyway and start a heartbeat. That heartbeat's while (isScanning) check only stops it after a delay, unless a later start has already set the flag back to true. The onLocationUpdate and onDevicesDetected callbacks also stay set, so a late fetch can still push devices to a stopped screen.

My fix is to have stopScanning cancel the scope and null out both callbacks. The obvious alternative is to recheck isScanning after every suspend point. That is fragile because the flag is shared with the next start, and it can never interrupt the heartbeat's delay. Cancelling interrupts the delay and any pending fetch directly. A cancelled scope cannot launch again, so startScanning has to build a new scope before it launches, which means scope becomes a var.

There is a catch: the supabaseRadarService calls probably catch exceptions and log them, and that would swallow the CancellationException. If so, the coroutine would continue into bootstrapping. I'll put ensureActive() right after those calls so a stopped start ends there. Cancellation still doesn't undo visibility changes the server already applied. I also need to check the stop's GPS deactivation path, which runs whether or not a scan was active, so that it doesn't rely on the scope it has just cancelled. The same gap exists in BluetoothScanService. There I'll cancel the scope's children and add the same ensureActive check before advertising or scanning begins.

The test should flip the radar's switch twice in a row, on and then off, while a fix is available, then wait for the pending server calls to finish. It should assert that the screen still shows the radar as off, that no BLE scan callbacks are registered, that nothing was advertised, and that the profile row is not visible and has no latitude.